The equipment page in the pager piles up repeated entries. Every time its view is rebuilt, for example after swiping away and back, the "Equipments" title and all equipment rows appear again beneath the old ones. The page should show the title and each equipment exactly once, however often the view is recreated.

EquipmentPagerFragment keeps its GroupAdapter as a field, so the adapter lives as long as the fragment instance, not the view. When the view is built, the code attaches that adapter to equipRecyclerView and adds a WeaponsTitleRow plus one row per entry in Default.equipsName. The class comment even says the adapter is never cleared. A ViewPager probably destroys and recreates fragment views while keeping the fragment alive. Each rebuild then appends a fresh title and set of rows on top of the old ones, and the list grows.

I could make a new adapter per view instead, but other code may read the adapter field, so I'll keep the instance and clear it before repopulating. I'll also update the class comment to match. An empty Default.equipsName still leaves just the title row. A test should recreate the view twice and check the item count stays at one title plus one row per equipment.